The paddle code, and skin checks across the game, are full of unexplained literal values. The colorful skin is tested as "skin == 1" in many classes. The ball's snap height above the paddle is 141.5. The launch speed is 36.764, and the same speed is repeated where balls are split. Anyone changing the skin ids or tuning ball physics has to hunt down every copy and hope the copies agree. These values should be named once and shared, with gameplay and visuals left unchanged.

Right now Board picks "board_stand_skin" when skinId equals 1 and "board_stand" otherwise. It also sets the ball's Y to 141.5 before jointing it to the paddle, and it normalizes the launch vector and scales it by 36.764. GameWorld uses the same 36.764, through Box2DElementFactory.mToP, as the fallback upward speed for split balls. That means the number has to agree in two places, and nothing ties them together. The skin check "== 1" is repeated in Ball, Shield, SoundPlayer, GameScreen, Block_Door, Block_Light, Block_MutiHit and GameWorld.

I want one constant for the colorful skin id on GameInfo, since that class owns getSkin(). The speed and the initial ball height go on Ball, because they describe the ball and not the paddle. I could also hoist them into Board or a shared config class. But Ball is already imported wherever those numbers appear, and keeping them with the ball reads naturally. Board then needs a new GameInfo import. The values must stay exactly 1, 141.5f and 36.764f so behaviour does not shift. I should check that the existing comments still read correctly with names in place of numbers. The stage size and Integer.MAX_VALUE cleanups in other files follow the same idea.

A test should check three things. Skin 1 still selects the "_skin" assets and any other value selects the standard ones. A ball attached to the paddle ends at the same Y as before. A launched ball's velocity length equals the old speed.